The language screen opened from Settings shows a back arrow, but tapping it does nothing. It should close the screen and return the user to Settings. The settings page test should also check this, so the arrow cannot silently break again.

The settings test today only checks that tapping the Language row starts SelectLanguageActivity. It never opens that screen, so the dead back arrow goes unnoticed. The shared click dispatcher d_2 chooses its action by a case number. Case 5 is where the language screen's arrow should be handled: close it through onBackPressed on the target, which I cast to DebuggerActivity. The case should also note that the arrow is hidden when the splash opened the screen. I still need to confirm that the language screen really routes its icon_image click through d_2 with case 5, and that its target is that activity type.

In the test, I keep the Intent that Settings starts instead of only checking its class name. I build SelectLanguageActivity from that Intent with Robolectric, click icon_image, and assert that the activity is finishing. Using the real Intent means the screen gets the same extras it gets when opened from Settings, so the arrow should be visible. I put this check last. The screen's ad glue probably stores a number under a hidden key, and that could affect the earlier assertions.